The UI test helpers are hard to use. Several verbs mean nearly the same thing: one taps a view by id, another taps by visible text, another opens a form selector, and another only asserts that some text is on screen. They are also spread across more than one helper class, and some tests keep private copies of them. Many tests add bare one-second waits before a second tap because some buttons accept only one tap per second. I want one clear, shared vocabulary that every buy-flow test uses, with no manual waits needed, so new tests are easier to write and read.

In this YesDoc test and its siblings, `press(activity, id)` taps a view by its id name, and `tap(root, text)` taps whatever shows a label. `pick(root, title)` opens the selector of a form row, `pressIn` taps a child inside a titled row, and `text(root, s)` both finds and asserts visible text. `opened` sits in `BuySteps`, while `choose` and `date` live in `ChooseSteps`. The RopTest keeps its own private `tap`, `row`, `choose` and `type`, and these clash in meaning with the shared ones. Its `choose` even means what `pick` means elsewhere. A reader cannot tell from a name whether it works on an id or on text, or whether it asserts anything.

I am renaming by what each helper acts on. `tap(activity, id)` moves to `Screens` next to `type`, because it is a plain screen action, and `opened` joins it. Text-based tapping becomes `tapText`. Opening a row's selector becomes `tapSelector`, and tapping a row's child becomes `tapIn`. The assert-and-return lookup becomes `showing`, which reads as a check. `choose` and `date` fold into `BuySteps`, so a buy flow imports from one place. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

The one-second waits, `App.waitFor(1100, () -> false)`, exist because the next button and some selectors ignore a second tap within a second. Repeating that sleep in every test is noise, and a test breaks when someone forgets it. The id-based tap, and probably the selector tap, should wait out that guard themselves so the tests can drop the sleeps. I still need to check how the guard is timed, so the helper waits long enough but not needlessly on every call. The 500 ms wait after the YesDoc check is a different kind of wait, letting the home screen settle, so it stays. The double `tapSelector` on "Plate code" and "Vehicle type" also stays: the first tap loads the list and the second shows it, as the comment says.

Every test using these helpers has to move over: this one, CarMotoSingleTest, RopTest, MarTest and probably others. RopTest's private helpers go away in favour of the shared ones. Its own `answer` helper calls `showing` now, and its `type` becomes `fill`. Any file still importing from `ChooseSteps` needs updating, and I should check whether that class can be deleted afterwards.

No behaviour under test changes, so the existing tests are the check. They should pass with the waits removed. The YesDoc flow still has to reject the domain-less email with "Please enter Email", accept the corrected one right away, and show the name, date and order rows afterwards.